The favourites test only checks that tapping a row in the shop tab opens the shop details screen. The warehouse and apartment tabs are checked for their titles but never tapped. It also prints the tab titles to the console, which is leftover debug output. The test should confirm that each tab's first row opens the matching details screen, and it should stop printing noise.

Right now the favourites test opens the documents screen, lays it out, and finds three tabs. It prints their titles with a "FAV" println and then asserts that each tab holds its expected listing. Only the first tab's row gets tapped, via Ui.row on docManager_listview_fw, and followed to a ShopDetailsActivity. A broken route from the warehouse or apartment favourites to their details would go unnoticed. The println is scaffolding from working out the titles, and it should go now that the asserts pin them down.

I'm adding a tap on row 0 of the second and third tabs. AppHost.follow should yield a WarehouseDetailsActivity and an AccommodationDetailsActivity respectively, which means importing both classes. The new checks go before the existing shop tap, so the rest of the shop-details flow stays as it is. I'm assuming follow picks up the most recent started activity each time, so three follows from the same docs activity line up with the three taps. That's worth confirming. Related tests are getting the same cleanup of debug prints at the same time.